The song list dialog and its widget are tied to a style type nested inside `SongsList` and to a click listener from a util package. I want them to work with a standalone song-cell style and the lesson action listener, so they no longer depend on `SongsList`.

Right now `SongListDialog` takes a `SongsList.Style` and hands it to `ListDialog`. `createListView` then casts `listStyle` back to `SongsList.Style` to build a `SongListWidget`. That widget casts `listener` to `OnSongItemClickListener` for each `SongCell`. This means anyone who wants a song list dialog has to reach into `SongsList` for its nested style. I'm switching the constructor parameter, the cast and its comment to the standalone `SongCellStyle`. In the widget I'm switching the listener cast to `LessonActionListener`. Keeping the existing cast, rather than making `ListDialog` generic over its style, keeps the change small.

The cast holds only while `listStyle` is the value passed to the constructor. A wrong listener type, or null, still throws. The non-null assertions on `labelOffset` and `buttonOffset` stay as they are. Every caller that builds the dialog, the `SongCell` constructor, and every listener implementation probably need updating too. A test should build the dialog with a `SongCellStyle` that has both offsets set and check that it creates a `SongListWidget` and item views without a `ClassCastException`.